The survey model class does not build. It relies on a list-writing helper, a string-joining utility and an exclusion annotation from packages that the build cannot resolve. Several other Parcelable models have the same problem, and each calls the list helper under a different method name. The class should compile against what the project actually ships. Its parcel layout must not change: each list is written as an int count followed directly by its elements, in the order the creator reads them. The formatted time must also stay the same. Date and time helpers must stay out of database serialization.

Right now `writeToParcel` in PostSurvei hands `respondents` and `questions` to `ParcelableListWriter.prepare`. The comment above those calls says what that helper has to do: write the list's size and nothing else, so the reader's int count sits directly before the elements, and then return an iterator. `formatTime` builds its "HH:MM" string with `text.StringUtils.join`. `formatDate` and `formatTime` carry `@Excluded` from an `annotations` package. The sibling models call the same helper as `prepareListWrite`, `iterator`, `writeSizeAndIterate` and `writeList`. That inconsistency makes me doubt it is a single real class. None of these imports resolve, so the file does not compile.

I could write a real `ParcelableListWriter` that matches all those signatures. But each call does only two things, and spelling them out keeps the wire format visible at the call site. So I'll write `out.writeInt(list.size())` and then take `list.iterator()`. Each element still goes through `writeParcelable` with the same flags, and the `(Parcelable)` cast still throws ClassCastException for respondents that aren't Parcelable. For the annotation, Firebase's `com.google.firebase.database.Exclude` fits the intent of keeping these computed helpers out of database mapping. The join becomes plain string concatenation of the two zero-padded fields around ":". The early return of "--:--" for times that are null or <= 0 stays as it is. One edge case to check: `size()` throws on a null list. Whether these lists can be null still needs a look at the constructor and the creator.

The same replacement goes into Survey, PostMultipleRekanRequest, LaporanKesehatanHarian and PostKompetensi360, and the now-unused imports come out. A test should parcel a PostSurvei with non-empty respondents and questions, unmarshal it with CREATOR and assert that it equals the original. That proves the count is followed directly by the elements. Another test should check that `formatTime` returns zero-padded "HH:MM" for a set time and "--:--" for an unset one.